The order replacement screen no longer builds against the rest of the app. The shared UI, image, animation and dialog helpers, the navigation graph, and the replacement view model have all moved or changed shape. The fragment still uses old import paths, old dialog argument names, old header-group fields, an old price-formatting call, old navigation action names and a wrapper type for available items. I want the screen compiling again and behaving as before: the vendor header, the delete and cancel confirmations, replacing and adding items, and moving on to payment.

The fragment still calls helpers from `toast`, `ui` and `util`, and uses argument and direction classes from the `replacement` package. It fills the vendor header from `group.image`, `branchName`, `vendorName`, `total` and `time`, passing the price and time to `TextStyler.setPriceText`. The pause dialog is called with `description`, `confirmText`, `onConfirm` and `colorsTheme`. Available items arrive as `AvailableOrderItem`, and the update button switches on a `canUpdateOrderStatus` property. None of these match what the other code now offers, so the cause is API drift around the fragment, not a fault in its own logic.

The adapters being rewritten alongside this show the current helper surface. Image loading is an extension, `view.loadImage(url)` from `app.toast`, and `getBaseUrl()` replaces `baseUrl()`. Click and navigation helpers live under `app.ui`. `TextStyler.setFormattedPrice(view, price, currency)` takes no time argument. The available-items adapter, `ReplaceItemListener`, is a `ListAdapter<OrderItem, …>`. So `updateAvailableItems` should take `List<OrderItem>` directly, and the `AvailableOrderItem` import goes away. `MissingOrderItem` stays, because `MissingItemsAdapter` is still typed on it.

I am adapting the call sites rather than adding shims that keep the old names alive. A compatibility layer would leave two spellings of every helper and would hide the drift instead of settling it. `shakeView` and `showPauseDialog` now come from `AnimationHelper` and `DialogHelper`. The dialog takes `message`, `okText`, `cancelText` and `lmbd`, and the old `colorsTheme = 1` maps to a parameter named `orientation`. That name is unclear, and whether passing 1 there gives the same look as before still needs a check against `DialogHelper`. The header group now exposes `imageUrl`, `branch`, `name` and `priceAfterDiscount`. The "relative path gets the base URL prefixed" rule stays the same, only against `imageUrl`.

Navigation moves to `app.nav.graph.OrderReplacementArgs` and `item.OrderReplacementDirections`. The actions become `toItemReplaceAction(item, vendor)`, `toItemAddAction(vendor)` and `toPaymentBottomSheet(orderId, items)`. The arguments are the same values as before, so only the names change. The view model exposes the status through `getCanUpdateOrderStatus()`, and the `when` over `CAN_UPDATE`, `MISSING_ITEMS` and `EMPTY_ORDER` keeps its branches.

Edge cases. The price shown in the header is now `priceAfterDiscount`, where it used to be `total` plus a time value. That changes what users see when a discount applies, and I should confirm this is the intended figure. The navigation calls still guard on `orderLiveData.value?.data` and the vendor being present, so a click before the order loads does nothing, as before. The delete confirmation still calls `viewModel.deleteItem` and then launches its coroutine, and the cancel confirmation still reports `cancelPendingCustomerOrder`. Only the lambda's parameter name changes. The navigation graph XML, the view model and the group model probably need to line up with these names, and I should look at them once the fragment compiles.

Tests should pin down the observable behaviour. Replace navigates with the clicked item and the vendor. Add navigates with the vendor. Update, when the status allows it, navigates to payment with the order id and the view model's `newOrderItems`. Missing items trigger the shake path instead. Confirming the delete dialog removes the item. The header shows the branch and vendor names and an image URL prefixed with the base URL only when the path lacks "http". A compile check over the whole module also matters, since most of this work is about names lining up.